In the best-sale product screen, toggleDislike stores the new dislike state in a local called isLike. That reads as the opposite of what it holds and invites mistakes when the like and dislike code are edited side by side. The category click handler also uses a snake_case local that clashes with the naming elsewhere. I want both names to say what they hold, with no change in behaviour.

In toggleDislike the flag starts at true and becomes false when tvDislike is already selected. It is then passed as the second argument to sendProductStatus(false, ...). The doc comment already says the value is the new dislike state and is sent under the "dislike" key, yet the variable is named isLike. Anyone comparing this with toggleLike could easily read it as a like state and flip the logic. I'll rename it to isDislike in the declaration, the reassignment and the call, and update the comment to match. The true/false flow and the arguments to sendProductStatus stay exactly as they are.

In onCategoryClick the JSON string produced by Gson from productModel.getContents().get(position) is held in category_data and put under the "category" extra. I'll rename that local to category so it matches the extra key and the camelCase style. The key itself stays "category", so whatever reads it in MoreBestSaleProductsActivity is unaffected. Both renames are local to their methods, so nothing else needs to change. Since behaviour doesn't change, there's no new test to write. An existing check that a dislike sends the correct dislike value would still pass.